The corner-rounding parameter of `setRoundRectImageUrl` is named `radian`, which reads as an angle although the value is a corner radius. Callers and readers get misled. The parameter should carry a name that says it is a radius, with no change in behavior.

Today `setRoundRectImageUrl(url, radian)` loads the image with Glide using a placeholder and a custom transformation. `transform` passes `radian` into `shapeCrop`, and `updateDiskCacheKey` mixes the value into the cache key as "shapeCrop" followed by the number. The comments next to these already speak of "the radius", so only the identifier is wrong. Rounding a corner takes a length, not an angle. I am renaming the parameter to `radius` and updating both places that use it.

Only the name changes, so the cache key string, crop result and placeholder all stay as they are, and cached entries stay valid. Kotlin callers that pass the argument by name, as `radian =`, would break. I still need to search for those call sites. Positional callers are unaffected. No new test is needed beyond a compile check. An existing test of the cache key text would still pass.